Weex module zips are downloaded into the shared public Downloads folder. They are read back from there when unzipped into the cache, and deleted from there when a module is cleared. Public external storage needs broad storage permission, is visible to other apps and the user, and newer Android versions increasingly restrict it. The bundles are private to the app, so the download, the unzip and the cleanup should all use the app's own external files area. The zips should no longer appear in the public Downloads folder, and the download destination should be under the app's external files directory.

The handler currently builds every zip path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It does this in five places: when it creates the directory, when it sets the DownloadManager request's destination with setDestinationInExternalPublicDir, when it deletes a stale zip before downloading, and, later, when it hands the path to ZipUtils.startUnzipToCache and CacheUtils.clearJsFile. These paths must agree with each other, or the unzip looks for a file that the download never wrote. So I have to move all of them together to the app-specific directory, not just the download destination.

The DownloadManager API already has a matching method, setDestinationInExternalFilesDir(context, type, name). It writes to context.getExternalFilesDir(type), which is exactly the base I can use everywhere else. I'll get the context from WXApplication.getInstance(), since the handler doesn't seem to carry one of its own. That way all four sites resolve to getExternalFilesDir(DIRECTORY_DOWNLOADS) + "/" + name + ".zip". One edge case: getExternalFilesDir can return null when external storage is unavailable. The existing mkdir() call would then throw, and the concatenated paths would start with "null". The public-directory version had similar assumptions, so I'll keep the behaviour the same for now, but it's worth noting. The allowStorage step in the test suggests a permission grant still runs, and it probably matters less now.

For the test, the existing download flow finishes once version 1.0.1 is fetched. After that I'll get the recorded request from the shadowed DownloadManager using the downloaded id. Then I'll assert that its destination path starts with main.getExternalFilesDir(null). The rest of the test goes on to check that the refreshed page serves the unzipped business JS. That check confirms the read side agrees with the new write location.